Three of DispatchTask's dispatch kinds still do nothing useful. Kind 18 should start building the Geller sync engine asynchronously in the sync config's coroutine scope. Kind 19 should unregister a language-settings content observer. The default kind should decode unpadded, unwrapped Base64 auth data through the auth data manager's parser. Today every one of them throws "kind N is not in the build", which breaks sync setup, observer cleanup and auth data loading. The kinds that are still unavailable should keep failing clearly instead of taking the default path.

In `get()`, the bodies for kind 18, kind 19 and the default kind are commented out. Control falls past the switch to the trailing `throw new IllegalStateException("kind " + index + " is not in the build")`. The code for all three is already written and needs its dependencies. Kind 18 needs `CoroutineLauncher.async` with the same defaulted-argument shape as `launch`, and a `scope` on `GellerSyncConfig`, which I set in its constructor form. Kind 19 needs a type with a `contentResolver` field. The build's `LanguageMapper` maps recognizer languages, so I add a separate `LanguageMapper2` that holds the resolver and can register observers. The default kind needs `GAuth2AuthDataManager` with a `parser()`. It also needs an explicit cast, because `Provider.get()` returns Object here. Kind 19 should return `Unit2.INSTANCE`, matching the other cases.

Restoring `default` has a catch. Every index without its own case, including kinds 1, 2, 3, 5, 8, 9, 11 and 15 that still wait on other pieces, would land in the auth-data branch. It would then try to Base64-decode whatever `first` holds, which gives a confusing ClassCastException or parse error. So I list those kinds in one case that throws an IllegalStateException naming the kind and pointing to its note. With a default present, every path returns or throws, so the trailing throw after the switch becomes unreachable and goes away. Errors still pass through the existing `sneakyThrow` catch.

Tests should check four things. Kind 18 returns a Deferred launched in the config's scope. Kind 19 unregisters the exact observer held in `second`. The default kind decodes a Base64 string encoded with flag 3 (no padding, no wrap) into the parsed message. Each listed waiting kind throws with its index in the message.